The calendar's month and week pagers both start on page 2500. That number is written out as a bare literal in many places: the pager-state setup, the maps that hold each page's selected date, and the month-offset arithmetic in MonthPager. Nothing ties these copies together. Changing the starting page, or misreading one of them, can quietly put the pagers and their date anchoring out of step. The starting page should be defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Right now MonthPager keeps a plain map from page index to a mutableStateOf date, seeded with the key 2500. Each page works out its month as the anchor date plus (page − 2500) months. A page's lazily created state keeps the anchor's day when its first day of the month falls in the anchor's month; otherwise it starts on that first day. The anchor is read from key 2500 in three places in this file. WeekPager seeds its map with the same key. The calendar list view content creates its month and week pager states with 2500 as the initial page, both in the up-front remember and again inside the key(isExpanded) block. Each of these must agree, or the first visible page would not line up with the anchor entry.

I'll add a shared constant, CURRENT_MONTH_PAGE, in the utils package next to the date helpers, and switch every one of these sites to it. A local constant per file would still leave several copies that can drift. A parameter on MonthPager would not cover WeekPager or the pager-state creation. The name says "month", but WeekPager and the week pager state use it too. It is really the pagers' shared starting index, and I'm accepting the name for that reason. The page-count constant, MONTHS_LIMIT, stays where it is. I should check that the value stays inside that count.

This is a pure refactor, so behaviour must not change. A test should confirm that both pagers open on the anchor page showing the initially selected date, that swiping one page forward or back shows the next or previous month, and that a page in the anchor's month keeps the anchor's day.